The contacts warning screen test (warningsAreListedAndPaged) only signs in and then expects a "安全生产许可证" warning expiring "2027-01-01". It relies on that record already being in the stub server. The test should create its own certificate for the signed-in user's company, so it states what it checks and does not depend on shared seed data.

Right now warningsAreListedAndPaged calls signedIn() and discards the result. It then opens /module_contacts/ContactsWarningActivity, waits for "安全生产许可证" and checks for "2027-01-01". Nothing in the test creates that certificate, so it only passes if the stub database happens to hold a matching warning for whatever company the signed-in user belongs to. That coupling is fragile. If the seed changes, the test breaks far from the cause, and a reader can't see where the expected text comes from.

I'll keep the returned JsonObject from signedIn() and read its "companyId". Then I'll insert the certificate through a helper on ContractsEndpoints against server().db(), with name "安全生产许可证", remark "证书即将到期，请及时办理延期" and date "2027-01-01". That ties the certificate to the same company the screen queries. Using the endpoint's own helper rather than writing raw rows means the stored shape should match what the warning endpoint reads. That still needs a check on the helper's field names. The test should confirm the seeded name and date appear on screen. The paging assertions further down also still need a look, because an extra record could shift the counts they expect.